If the user leaves the splash screen before its 5-second delay is up, for example by pressing back, the app still opens the next screen or shows the interstitial once the timer fires. Leaving the splash early should open nothing. A test should cover this.

Right now SplashActivity's onCreate posts a delayed Runnable on a fresh `new Handler()` with a 5000 ms delay. It keeps no reference to that handler, so nothing can cancel the callback. When the user backs out or the activity is destroyed early, the Runnable still runs later and starts whatever comes next. I'll store the handler in a public `handler` field and post the Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Doing the cleanup in onDestroy rather than onPause means a short pause still lets the timer run. An `isFinishing()` check inside the Runnable would also work, but removing the callback is simpler and leaves nothing pending.

The other ad-loading activities call `.a(...)` on loaders that stay null when building the AdLoader fails, so I'll guard those calls with null checks. The Robolectric test sets up the splash and idles the main looper 1 s. It then presses back and pauses, stops and destroys the activity, and idles 5 s more. Finally it asserts that getNextStartedActivity is null.